The purchase history dialog misbehaves in three ways. Back navigation does not recognise the local history page, so the dialog cannot tell when it is on it. Unhandled key releases reach the parent as key presses. Repeated form resubmission prompts can leave requests unanswered and reuse a stale reply. Each of these should behave predictably so that navigating the history page and closing the dialog work reliably.

isDisplayingHistoryPage compares mWebView.getUrl() with "about:blank". The local history page is loaded under mCacheDir, though, so the check never matches it. I will treat any URL that starts with mCacheDir as the history page and keep everything else counting as a page reached from it. The key handler, which is probably onKeyUp, falls through to super.onKeyDown for keys it does not handle. That hands a release to the parent as a press, so the fallthrough must call super.onKeyUp instead.

onFormResubmission has a real logic gap. Once mDontResend is stored, the next call sends that message and then returns. The new request's dontResend and resend are then neither answered nor stored, and mDontResend is never cleared, so every later call replays the same message. I will let a stored message answer its own request once and then always handle the current pair. That means storing dontResend, sending resend when it is non-null, and clearing the stored message in that case.

A test should check that a second resubmission with a non-null resend is sent and that nothing stale is replayed afterwards. A related change elsewhere catches ActivityNotFoundException when launching the market, but that does not touch this file.